The collage editing screen carries leftover clutter that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, explicit float casts where RectF already accepts the int widths and heights, and an import that is no longer needed once those casts go. The same kind of noise appears across other activities, adapters and the template loader. I want this screen cleaned so it reads plainly and stops producing these warnings, so that real problems stand out. The screen's behaviour, including frame sizing and saving, must stay exactly as it is.

EditCollageScreen casts several findViewById results by hand. The sticker view is cast to StickerViewEditCollage, the toolbar to Toolbar, and the progress layout passed to the save task to LinearLayout. The AndroidX findViewById is generic, so the target type is inferred from the assignment or the parameter, and the casts add nothing. In the same way, the frame rect is built as new RectF(0, 0, (float) stickerView.getWidth(), (float) stickerView.getHeight()) in the two orientation-handling branches and in the layout initialisation path. Java widens int to float on its own, so these casts are noise as well.

I'm dropping these casts instead of suppressing the inspections, because suppression would leave the clutter in place and hide later genuine warnings. The approach matches the sibling cleanup: the toolbar in LayoutSelectionActivity, the view holder in TemplateAdapter, btnOk in EditActivity, and the iterator casts in TemplateLoader. The only thing to watch is inference at the call where findViewById(R.id.layout_progress) is passed as an argument. That works if the save task's constructor takes a single concrete view type at that position. If it were overloaded with different view types there, the call would become ambiguous. I'll need to check the constructor, but it probably has one signature. Without the cast, the LinearLayout import has no remaining use in this file, so it goes too.

The generic signature does not change runtime behaviour. The cast still happens, just implicitly at the assignment. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same spot. The int-to-float widening gives the same values as the explicit casts for any realistic view size, so the frame rect handed to TemplateManager and to stickerView is unchanged. The orientation branches still call finish() or rebuild the frame exactly as before.

Nothing new needs a test. The useful check is that the project compiles cleanly, and that opening the collage editor in both orientations still sizes the frame to the whole view. Saving should also still show the progress layout and then open the next screen with showSimilarFrames set.